The OTP-sending screen imports Retrofit's Call, Callback and Response under unclear aliases (b_2, d_2, l_2). This makes the send-OTP callback hard to read and review, because nobody can tell at a glance which Retrofit type is meant. Please have the activity use Retrofit's own type names, with no change to behaviour.

Today the activity imports retrofit2.Call as b_2, retrofit2.Callback as d_2 and retrofit2.Response as l_2. The nested SendOtpCallback class implements d_2<SendOTPResponse>. Its onFailure takes a b_2 call, and its onResponse takes a b_2 call and an l_2 response. Nothing in the names shows what they are, so a reader has to look back at the import block to learn that this is a plain Retrofit callback. The fix I want is to drop the aliases and import the three types under their real names. Then I update the class header and both override signatures to use Callback, Call and Response. Adding typealiases or fully qualified names would also work, but it would be noisier than the standard imports that the rest of a Retrofit codebase probably uses.

This is a pure rename at the source level. The compiled types are the same, so the override signatures still match Retrofit's interface, and the bodies need no change. Before I do it, I need to check two things. First, that no other import in the file already binds the bare names Call, Callback or Response, for example okhttp3.Call or an Android class. Second, that no other usage of b_2, d_2 or l_2 is left elsewhere in the file, because any leftover would now fail to compile. No new test is needed beyond a successful build. The existing success and failure paths of the OTP callback should behave the same as before.